The load-more footer adapter names its nested view holder in a way that does not match the name other code probably expects, CustomLoadMoreAdapter.CustomVH. Any code that refers to the holder by that name fails to build. The holder should be reachable as CustomVH so those references compile. The footer must keep working exactly as it does now: it shows loading, no more, or tap to retry, and a tap in the error state asks for a retry.

CustomLoadMoreAdapter extends TrailingLoadStateAdapter, typed by a nested holder that wraps a single TextView. onCreateViewHolder builds that TextView with match-parent width, wrap-content height and centred gravity. It adds a click listener that calls invokeFailRetry only when the adapter's current loadState is LoadState.Error. onBindViewHolder sets a string resource chosen by the state, such as R.string.load_more_loading for Loading. The only problem is the holder's name. It is FooterHolder, while the surrounding screens that are being brought in probably refer to CustomLoadMoreAdapter.CustomVH. I still need to search the project for both names to confirm this. I could add a typealias so both names work. But a second name for the same class invites drift, and nothing suggests FooterHolder has to survive. So I rename the class itself.

The rename has to reach every place the type appears: the generic argument to TrailingLoadStateAdapter, the return type of onCreateViewHolder, the constructor call there, and the holder parameter of onBindViewHolder. If any of these is missed, the overrides stop matching the base class. The onLoadMoreListener property, the click behaviour and the string choices stay as they are. I also need to check for remaining uses of FooterHolder elsewhere. A test should confirm that onCreateViewHolder returns a CustomVH whose text is a TextView, and that binding with Loading shows the loading string. It should also check that a tap calls retry only while the state is Error.